MappingFunction2 holds its mapper as the opaque type nq2, and the project's other one-argument callbacks use the same opaque type. Mappers should be typed as Kotlin's standard one-argument function so the code reads clearly and any ordinary Kotlin lambda can be passed without adapters.

Right now MappingFunction2 stores a field of type nq2 and takes one in its constructor. In apply it reads that field into a local and switches on index to choose the cast for the mapper's result. The name nq2 says nothing. Other classes also use it as the one-argument function type: MatchValueExtractor implements it, and CallbackRouter.test casts target to it. So the fix is a project-wide retype to kotlin.jvm.functions.Function1, not a local alias in this file. Keeping nq2 and wrapping it would leave two parallel function types.

In this file I change the field, the constructor parameter and the local in apply, and add the import. The switch on index and its cast behaviour stay as they are. A ClassCastException for a result of the wrong type and the null pass-through should be unaffected. Each caller that constructs MappingFunction2 needs a look to confirm it already passes a Function1 once the other files move over. A test should check that apply still invokes the mapper and that index still picks the expected cast for both the ObservableSource case and the default case.